When I open a device from the firmware device list and then come back, the list reloads and shows the cached answer first. Rows built from that cached answer probably no longer open the right device, because the device's id does not seem to survive the round trip through the cache. Every row should open its own device whether it comes from the network or the cache. Separately, after attaching a vehicle to a device, the job should end on its own confirmation dialog rather than leaving it to appear during the next job.

The firmware list asks for tracking devices with fields such as mobileId, firmwareVersion and firmwareUpdateRequired, but not the device's id. The first load appears to work, probably because that id reaches the row some other way. When the screen resumes and the cache answers first, the row probably has only what the query selected, so the device_id passed to FirmwareActivity is missing or wrong. I would rather add id to the query's selection so the cache keeps it than look the id up again from mobileId inside the activity. The query should carry what the screen needs.

The attach-vehicle mutation has the same gap: the vehicle comes back without its devices. I am adding the devices' id and mobileId to the selection, probably so the cached list shows the new vehicle on the right device row. The vehicle assignment query also has to select the extended vehicle's own fields through ExtendedVehicleInfo, not the plain VehicleFields. Some of the other files I need to touch still need a look.

The new test opens DevicesFirmwareActivity and clicks the row for "356938035643803", expecting "dev3". It then pauses, stops, restarts and resumes the activity, idles the main looper for 500 ms, clicks the row labelled "Van 3" and expects "dev7". That pins down a row that is labelled by vehicle name and comes from the cache. The existing attach test waits for "v3" on dev3. It should also wait for the dialog whose message is vehiclesForAttach_attachedDialog_text and assert that message, so the confirmation stays inside its own job and does not spill into the next test.